Deleting a volume's keys scans every owner key that merely contains the volume id and then filters those whose key begins with the volume id and separator. That is wasteful and indirect. Deletion should touch only the keys that belong to the volume, and it should do so directly.

Right now deleteVolumeKeys removes the volume's slot entry in a write batch. It then asks ownerKeys for listKeysContaining(volumeId) and keeps only the keys that startWith volumeId + SEPARATOR. The containment query can return many unrelated keys, for example another volume whose owner part happens to include this id. Each of those keys gets pulled and then thrown away. The real criterion is the prefix. The store offers listKeysWithPrefix, so I can query by exactly volumeId + SEPARATOR and delete everything it returns. That makes the manual filter unnecessary, and the query now says what the method means.

The separator has to stay part of the prefix. Without it, a volume id that is a prefix of another id, such as "vol1" and "vol10", would drag in the other volume's keys. The batch, commitAndNotify and the synchronized scope stay as they are. I should check that listKeysWithPrefix returns a List<String> like the old call, so the existing cast still holds. A test should put keys for "vol1" and "vol10", plus a key that contains "vol1" somewhere other than the start, then delete "vol1" and assert that only its own owner keys are gone.